Inbox notifications do not survive the trip through the local store intact. The stored notification model reuses fields whose names do not match what they hold: the channel bitmask sits in a "priority" field, the organization id ends up in a "title", and the read flag is saved in one field while re-syncing preserves a different one. A notification therefore comes back with the wrong organization, entity or read state, and a user may see a notification they already read marked unread again. The stored model should hold exactly what the shared inbox notification type holds, and keep read state across re-syncs.

Today LocalNotification stores priority, isDismissed, organizationId, exhibitorId, title, notificationText, triggerTime, isScheduled and isEnabled, and toDomain builds an older notification.Notification from them. That domain type has entityRef, entityName, isScheduled and isEnabled. The scheduler treats priority as the data-source bitmask and sets isDismissed to true once a source confirms the row. The mapper fills this model from app.notification3's Notification2. It puts organizationId into title, isPending into isScheduled, isRead into isEnabled and the entity type name into exhibitorId, and it assigns realmIdValue, notificationTextValue and description. Those three names match nothing on the model, so it is unclear that this assignment step works at all.

The cause is that the model and the domain types drifted apart, and every layer maps fields by position instead of by meaning. When a row is read back, toDomain puts organizationId, which the mapper never filled, into entityRef, and puts title, which holds the organization id, into entityName. The scheduler's copyId keeps isScheduled from the stored copy when a notification is re-inserted. That field holds the pending flag, while the read flag sits in isEnabled, so every re-insert throws away the read state. This is the bug that can mark a read notification unread again.

I plan to rename the stored fields after what they hold. The bitmask goes into dataSources and the confirmation flag into confirmed. I also need organizationId, entityType (the type name), entityId, notificationText, notificationTimestamp, isRead and pending. toDomain will then build the single app.notification3 Notification field for field. I also want to mark realmId as the primary key, since the scheduler already looks rows up by realmId and expects at most one match. I could keep the old column names and only fix the mapping, which would leave the schema alone. But "priority" holding a bitmask and "isEnabled" holding read state is exactly how the mix-ups happened, so I am renaming. For the entity type I am switching from parseEntityType to app.links toEntityType. It is the inverse of the toTypeName that the mapper already uses, so writing and reading use the same table. That table also needs an "event" entry, or EVENT notifications would read back with no entity type.

Other code has to move with this. EntityMapper has to take Notification and assign the new fields. The scheduler's bitmask read and write move to dataSources, its flag moves to confirmed, and copyId must keep isRead. NotificationCreator has to build the same Notification type, with a pending flag. The repository interface and its implementation should work only in that type. equals and hashCode must cover the new field set, because the model compares every field rather than only realmId. Renaming columns and adding a primary key changes the Realm schema, so the migration or the schema version still needs a look. Existing rows in the old columns will probably not carry over without one.

On edge cases, a null entityType string has to stay null both ways. The mapper's safe call covers writing, and toEntityType takes a String?, so reading should be fine too. An unknown type name should probably come back null rather than throw. realmId is lateinit, so the primary key must be set before the row is stored, and the mapper does set it first. If a notification has no channel and no bits already in dataSources, the whole batch still throws. That is intended.

Tests should check that mapping a Notification into LocalNotification and back with toDomain gives an equal Notification, including a null entity type and the EVENT type. They should also check that re-inserting a row whose stored copy is read keeps isRead true, and that the scheduler sets confirmed and writes the channel bitmask into dataSources. A last test should confirm that two copies differing only in isRead or pending are not equal.